FooterItemContent, the footer item lambda in the announcement list, is written against types with unclear short names such as A3.f_2, A3.a_2, v.c_2, V.l_2 and V.J_2, and it uses calls like A() and R() whose meaning is not obvious. This makes the code hard to read and review. It should instead name the real Compose runtime, foundation and Kotlin types and methods, matching the neighbouring lazy-list and screen lambda classes. The footer's behaviour, including when it skips recomposition and what it returns, must not change.

Right now FooterItemContent implements A3.f_2 and holds onLoadMore as an A3.a_2. In invoke it casts its three arguments to v.c_2, V.l_2 and a Number. It null-checks the scope through B3.l_2.f with the "$this$item" label. It skips when (changed & 17) == 16 and a cast V.J_2 reports A(), calling R() in that case. Otherwise it calls NoticeComponents.ListFooter with the four captured values, the composer and 0, and it returns n3.p_2.a. From the shape these match Kotlin's Function3 and Function0, LazyItemScope, Composer with getSkipping and skipToGroupEnd, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I'll name them that way and keep the control flow and the argument order exactly as they are.

I'm renaming in place, not restructuring. The existing comments about the skip condition and the literal 0 for changed describe the current behaviour, so they stay. Changing how changed is derived is a separate behavioural question that I'm not settling here. The cast of composer to Composer for the skipping check becomes redundant, but it is harmless and keeps the code close to its current form. The main risk is a wrong mapping. A() has to be the skipping query and R() the skip-to-end call, or recomposition would break quietly.

The public constructor signature changes from A3.a_2 to Function0, so every caller that builds FooterItemContent has to pass a Function0. That probably includes AnnouncementLazyList, which is moving to Function0 for onLoadMore in the same pass, but it still needs a check. A test should pin down four things. First, invoke returns Unit.INSTANCE. Second, a null scope throws from the parameter check. Third, with changed 16 and a skipping composer, skipToGroupEnd is called and ListFooter is not. Fourth, in every other case ListFooter receives hasItems, isLoading, hasMore and onLoadMore unchanged.